The generated Room DAO implementations, including the one for favourite contacts, refer to the database, adapters, statements, queries and RxJava stream types by short names such as g_2, d_2, k_2, j_2, f_2 and p. It is unclear what these names are, so every field, constructor and return type is hard to read and easy to get wrong. The code should name the real Room, SQLite-support and RxJava types instead. The SQL text, bind order and runtime behaviour must stay exactly the same. The other DAO implementations need the same treatment so the data layer reads consistently.

Right now ContactFavouriteDaoImpl keeps its database in a field typed g_2 and builds its insert adapter as a d_2 subclass. It has an unkept update adapter as a c_2 subclass and three k_2 statements: delete by user_guid, an unkept delete-all, and updateImageUrl. getFavourites builds its query with j_2.e(_sql, 0) and wraps the work in p.g(callable), returning p<List<...>>. Each binder takes an f_2 statement. The roles are clear from how the pieces are used, but the type names themselves say nothing.

From that usage the mapping is plain. g_2 is handed to every adapter and statement, and it provides b() and o(query), so it is RoomDatabase. d_2 supplies the INSERT SQL through d() and a per-entity binder through g(stmt, value), so it is EntityInsertionAdapter. c_2 does the same for UPDATE, so it is EntityDeletionOrUpdateAdapter. k_2 wraps a single reusable SQL string whose statement is taken with a() and handed back later, so it is SharedSQLiteStatement. j_2 is built from SQL plus a count of placeholders, so it is RoomSQLiteQuery and e() corresponds to acquire. f_2 is the SupportSQLiteStatement. The return type p with p.g(callable) is RxJava's Observable with fromCallable. The geofence DAO returns a different stream type, which maps to Maybe.

I will put the real types in as imports, not fully qualified names at each use. This file already imports everything at the top, and long qualified names would clutter the binders. Some sibling DAOs write fully qualified names inline because that is how they are already written. Mixing the two styles is acceptable as long as each file stays consistent with itself. I am keeping the scope to type names only. The member calls inside the bodies stay as they are: d(), g(), a(), b(), o(), E(), u() and X(). That keeps this step a pure rename with no behavioural change. Whether those member names resolve against the library version the project builds with still needs a look before I call it done.

A few places need care. The SQL strings, the 17-column insert bind order, and the 18-value update bind with userGuid repeated at index 18 must not shift. The same goes for the placeholder count of 0 passed when acquiring the getFavourites query. The getFavourites return type must still match the abstract declaration in ContactFavouriteDao. If that class also uses p, it probably has to change in the same step. Otherwise the override no longer matches the method it is meant to override.

Other code also needs checking. The constructor now takes RoomDatabase, so whatever builds this DAO, probably the generated database class, has to pass that type. The same applies to the other DAO implementations and their abstract parents: GeofenceDao, NotificationFilterDao and ItemDao. Any subscriber that holds the p type for the favourites stream will need its declarations updated too.

For tests, the first bar is that the data module compiles with the real types everywhere. After that, an in-memory database test should check several things. Inserting a ContactCacheRowWithStatus with some null strings stores NULL in those columns and keeps is_favourite. Inserting with an existing user_guid replaces the row. delete with a null key removes nothing. updateImageUrl with a null URL sets image_url to NULL for the matching user only. getFavourites emits the full table as a list. Those checks pin down that renaming the types left the behaviour untouched.